The map screen has fallen out of step with its helpers. When zoomed out below the middle tier, the per-area count bubbles never appear, so the overview gives no sense of how many people and devices each area holds. Filtering by department only asks for roles in the departments picked directly and misses their child departments. Tapping a result in the combined device/user search no longer brings that role up on the map. Area counts should respect the chosen person types and the device-hide setting, and they should redraw when area data arrives or the zoom changes.

Today `updateMarkers` always removes the area cluster markers first. With a null or empty role list, or while a role detail is open, it clears all three marker tiers and draws nothing. Otherwise it branches: one side removes the small markers and the other removes the medium markers, and then it groups roles for the rings. No branch ever puts the area count bubbles back, so at the farthest zoom the user sees rings and no totals. `updateAreaClusterMarkers` already knows how to count roles per area for a list of checked role types. It bails out when `schedulingInfo.onlines` is null or empty or when `areaClusters` is empty, but nothing on the drawing path reaches it at low zoom.

I want the bubbles drawn from `updateMarkers` itself, in the branch that removes the medium markers, and only when `isMidZoomLevel()` is false, that is below zoom 14. I could drive them from a separate refresh path instead. Keeping them in `updateMarkers` means every caller redraws consistently, and that includes the scheduling callback and the new zoom listener. They also get the same "remove first, then redraw" ordering. For the same reason the arrival of area data should set `areaClustersReady` and then simply call `updateMarkers(schedulingInfo?.onlines)`. There is then one drawing entry point and no second one that could drift.

The roles the bubbles count have to match what the user asked to see. That means the checked person types in `mCheckedRoles`, plus devices (type 3) unless devices are hidden. The device-hide confirmation now sets `ctvDeviceHide` checked when devices are hidden, instead of the inverse. So I add 3 only when the box is unchecked. I build a fresh list from `mCheckedRoles` and never append to it directly, because that list also feeds `OnlineRolesCondition`. Mutating it would quietly add devices to the online query.

For the department filter, `loadDepartmentRoles` currently builds `orgIds` from the `id` of each entry in `organizations`. That set holds only the departments chosen, not their descendants. `selectedOrganizationIds` is filled by the department tree callback and already includes the children, so I seed the set from it. If nothing is selected the set stays empty, the same as before.

Several things outside this class now reach into the activity. `SchedulingResultCallback` writes `schedulingInfo` and `onlineRolesLoaded` and then calls `updateMarkers` and `moveCameraToAreas`. The timer task calls `loadSchedulingInfo`, and the zoom listener calls `updateMarkers`. Other helpers probably use `updateFloatTitle`, `buildMarkerIcon`, `getTitleBackgroundResId` and `loadRoleDetail`. Those members lose `private`. The search list's click listener now posts `SearchDevOrUserAdapter.UserWrapper`, so the `@Subscribe` handler has to take that type, or the taps will go nowhere. I also switch `updateAreaClusterMarkers` to the `onlines` property to match the rest of the code. The remaining adapter and callback classes still need a look to make sure they compile against these names.

A test should check several things. At zoom below 14 with onlines and areas present, the bubbles appear. At the mid tier they do not. With devices hidden, the counts exclude type 3, and `mCheckedRoles` is left unchanged. The online query's org ids include the child departments. A tapped search result shows the matching role. When area data arrives after the onlines, the bubbles are drawn without waiting for a zoom change.